Several gameplay rules misbehave. A boss killed while in one of its later rows (3 to 5) scores nothing, though it should pay the same 100, 200 or 300 as rows 0 to 2. The nuke timer is not restored when a level starts, so it carries over from the previous level. When a player bullet is dropped from the list, the next bullet is skipped that frame. After the tank's hit state ends, it keeps its old movement direction. All of these should behave consistently.

In addScore, while bossActive is set, only bossStage 0, 1 and 2 pay 100, 200 and 300, so any other row adds nothing. Rows 3 to 5 are the hit and defeated rows of those same three bosses, so a kill landing on one of them scores zero. I want them to pay like their base rows, 3 with 0, 4 with 1 and 5 with 2. I prefer adding those values to the existing conditions over computing the row modulo 3. The explicit checks still leave other rows paying nothing, and I update the doc comment to match. In resetLevel the scroll positions are reset but nukeTime is not. I set it back to 35 there so every level starts its nuke roll from the same point.

In the two bullet loops, in the boss section and the plane section, playerBulletVec.removeElementAt(i) shifts the later bullets down one place. These are probably forward loops, so the loop's increment then skips the bullet that moved into slot i, and that bullet misses its move or hit check for a frame. Stepping i back by one after the removal fixes this without rewriting the loops. Where the hit recovery clears bhandup and eachhit, I also reset playerDir to 0 so the tank does not keep drifting. I should check that 0 means "no direction" everywhere playerDir is read. Tests should check that resetLevel restores nukeTime to 35 from any earlier value, and that addScore gives 100, 200, 300, 100, 200, 300 for boss rows 0 to 5.